There are two problems with the account dialogs. After recovering a password, the result dialog stays under the server picker, so backing out of the picker lands on it again instead of the main menu. After quick registration, choosing to log in opens the server picker over the loading screen, so its back key leads there instead of to the main menu.

The recovery result dialog's left soft key is a MenuItem2, and I think its checked flag is what keeps the dialog on the stack after the key is pressed. In NetEventHandler I set menuItem.checked to false, so the dialog closes with its key. The picker's back key then reaches StartScreen directly. The quick-register path is different. When the message arrives, the screen under it is still the loading world screen (a GameState). onDialogResult just calls StartScreen.openServerSelect, so 返回 from the picker falls back onto that loading screen. I could special-case quick register where the dialog is built. Instead I check in onDialogResult whether the top of the display is a GameState. If it is, I clear the screens from 0 and push StartScreen, then open the picker. That covers any path that leaves the loading screen under the message.

The AccountTest recovery test has to change. It should expect StartScreen straight after one -7 from the picker, with no dialog in between. The quick-register test should check a few things. The left soft key's sign colour must be visible before -6. Backing out of the picker must land on StartScreen. Running quick register a second time must still show the dialog and then the picker, which pins down that the main menu is usable again.